The bitmap processing paths in RenderScriptProcessor misbehave when a bitmap cannot be created. The blur path and the preview path carry on with a null bitmap and crash. Rotate-and-flip can also recycle a bitmap that it then hands back to the caller. I want allocation failures to come back as null, as the rotate method's contract already promises, and the returned bitmap must always be usable.

Today the blur method copies the input through BitmapCreator.copyBitmap and passes the result straight to Allocation.createFromBitmap. The preview method creates a downscaled bitmap with BitmapCreator.createBitmap and calls copyTo on it. Both helpers can probably return null when allocation fails, and in that case we crash inside RenderScript instead of returning something the caller can handle. rotateAndFlip already documents a null return on failure, and both methods already have early null returns, so returning null right after each creation call fits the existing style. I prefer that to throwing or to sending the input back unchanged. The work belongs before any Allocation is built, so nothing is half set up when we bail out.

rotateAndFlip always recycles its input after createTransformedBitmap. The platform's createBitmap with a matrix can return the same instance when the transform is the identity, for example 0 degrees with no mirror. In that case we would hand back a recycled bitmap. I will recycle only when the result is a different object and update the javadoc to match. Callers treat the input as consumed either way, so they need no changes. Tests should cover three cases: the identity transform returns a bitmap that is not recycled, a real rotation recycles the input, and a null from each creator call gives a null result without an exception.